The liquidation-price calculator has three problems. In two-way position mode it always computes as if the position is long, so short positions get a wrong liquidation price. Once cross mode is hidden for one symbol, it does not come back when the user switches to a symbol that allows it. Switching between cross and isolated does not refresh whether the calculate button is enabled. All three should behave correctly.

In the liquidation calculation, `positionSide` is "Long" whenever `isTwoWayPositionMode` is true and "Merged" otherwise. `isShort` is already passed to `ContractPricing.getLiquidPrice`, but the side string ignores it. In hedge mode a short therefore gets labelled "Long", and the pricing code probably looks up position or margin data keyed by that side. The fix is to choose "Short" or "Long" from `isShort` in two-way mode and keep "Merged" for one-way. Separately, the symbol-change path turns `crossMode` off and hides `crossTextView` when cross is unsupported, but it has no branch that undoes this. I'm adding an else branch: if cross is allowed but the view is not visible, set `crossMode` back to true, make the view visible, and call `updateMarginModeViews`. Because the branch only runs when the view is hidden, it won't override a user who is already in isolated mode on a symbol that supports cross.

The cross and isolated click handlers change `crossMode` and refresh the views, but they never re-check whether the calculate button should be enabled. Cross and isolated probably need different inputs (margin, for example), so the button can be left in a stale state. Each handler should call `updateCalculateButtonState`. Tests should check three things: a hedge-mode short passes "Short" as the side; moving from a symbol without cross to one with cross brings cross back and makes it the selected mode; and toggling the margin mode re-evaluates the button.